Boss dialogue no longer matches the Player and Area classes. Their accessors have been renamed across the project, so the boss speech window still asks the player for its name and the area for its boss number under the old names. The build breaks on those calls. After the update, boss dialogue must still insert the player's name into the lines that use it, and still pick the conversation from the current stage. Code in the same package also needs a way to ask whether the line on screen has finished typing out, so a tap can tell "finish this line" apart from "go to the next line".

Today `advanceDialogue` builds a string array of lines for each boss and switches on `mainView.getArea().getBossNumber()` to choose one. Four of those arrays splice in `mainView.getPlayer().getName()`: boss 4, boss 5, boss 16 and boss 18. In boss 4 and boss 5 the name sits between two resource strings, and the existing comment says both halves must read correctly around any name. In the other two the name begins a line or sits inside a literal. The rest of the project is moving to new accessor names. Elsewhere, `getAreaLevel()` and `getStatus()` calls become `getArea().getStage()`, and battle getters lose their `Enemy` prefix. This window is left calling methods that no longer exist.

The fix is to follow the new names, not to add anything to the dialogue itself. On Player the accessor I need is `getMessage()`. Its name is unclear for what it returns here, so I still need to confirm that it really yields the display name. If it returned some other text, boss 4, 5, 16 and 18 would greet the player with the wrong words. On Area the switch should read `getStage()`. That is the same accessor the enemy selection code now compares against -10, -1 and the level bands up to 104, so the boss window and the enemy picker agree on which number means "where we are".

I could put the old names back as thin aliases on Player and Area and leave this file alone. I'm not doing that. The other callers are being moved over, and keeping two names for one value invites the two to drift apart. It is cleaner to update every caller now.

Edge cases mostly stay as they are. The comment says boss numbers 1–16 and 101–104 have dialogue, and any other value leaves `count_` at 0, so the first call returns true and nothing shows. The special stages -1 and -10 that appear elsewhere therefore fall through harmlessly. I should still check that `getStage()` and the old boss number agree for every case label, probably by looking at the Area class. If they differ anywhere, bosses would speak the wrong lines or stay silent.

The second need is the typing state. The text box already knows whether it is still typing, but callers outside this window can't see it. I'll add a small package-private query that returns true once the current line has fully typed out, defined as the negation of `textBox.isTyping()`. I won't expose the text box itself, because a narrow yes/no keeps the box's internals in this class. Which caller in the package uses the query, and how it combines with `advanceDialogue`, still needs a look on that side.

A test should check three things. First, for a stage with a name-bearing line such as 4, the second element reads boss4_serif_0, then the player name, then boss4_serif_1 with no stray characters. Second, a stage outside both ranges makes the first `advanceDialogue` call return true. Third, the new query reports false while a line is typing and true once it completes.